In SplashInjector.inject, the value returned by videoRepositoryProvider.get() goes into a local VideoRepository variable that nothing ever reads. The variable and the import it needs are noise. Tidy this up without changing injection behaviour: the repository must still be requested from the provider at splash time.

Right now SplashInjector.inject sets androidInjector on the SplashActivity from activityInjectorMap(). It then calls videoRepositoryProvider.get() and assigns the result to a local videoRepository that is never used. That local is the only reason the file imports app.feed.repo.VideoRepository. I can't just delete the whole line. The get() call probably matters: if the provider is scoped, it creates the repository early, and it may have side effects. So I keep the call as a bare statement, drop the local, and remove the now-unused import. The alternative, deleting the call entirely, could quietly change when the repository is built.

This fits the related cleanups elsewhere: dead LinkedHashMap allocations, redundant toString() calls on string literals, and needless Object casts around retrofit.create. A test should check that injecting a SplashActivity still sets androidInjector and still calls the provider's get() exactly once.